When someone asks for a password reminder from the forgot-password sheet on the login screen and closes the sheet before the server answers, the success toast and the return to onboarding are lost. The answer should still show, and the user should still land on onboarding, even after the sheet is dismissed.

In remindPassword, the Retrofit callbacks resolve their context late. They call getActivity() for the toasts, and getContext() both to build the OnboardActivity intent and to start it. If the sheet is dismissed while the request is in flight, the fragment is detached by the time onResponse runs. getContext() then returns null, so the success path probably crashes or does nothing, and the toasts get a null context. The fix is to capture the hosting activity once with requireActivity() before the request goes out. It is the screen underneath the sheet, and it outlives the sheet. All three uses, success toast, intent and startActivity, plus the failure toast, should go through that captured context. I considered checking isAdded() in the callback, but that would just drop the answer, and the answer is exactly what I want to keep.

The existing test covers the normal flow. I'm adding one that opens the sheet from LoginActivity, submits a number, dismisses the DialogFragment and idles the looper. It then expects the same SMS toast and the start of OnboardActivity.